The connection form's generated binding does not line up with its view model or its base class. Text typed into the name and code fields never reaches the model, the model's values are not pushed back into the fields, and field-change notifications are not routed to the form's own handler. The form should keep its name and code fields two-way bound to the model's name and code inputs, and react when those inputs change, so that submitting a connection uses what the user actually typed.

Right now the inverse listeners for the two text fields read `model.name` and `model.code` and write to them with `j(value)`, a method whose name is unclear. The view model probably exposes `nameInput` and `codeInput` (plus `result`, `connectionName` and `connectionResult`). The forward path in `executeBindings` reads the same missing fields under the dirty-flag checks for 13 and 14. The change handler is declared as `l(int, int, Object)`, but the base binding dispatches through `onFieldChange(int localFieldId, Object object, int fieldId)`. As written, the form cannot bind to the real view model, and its change handler is not the one the framework calls.

The fix is to point every read and write at `nameInput` and `codeInput` and to write with `setValue`, since the listeners run on the main thread and `postValue` would add a needless delay. I am renaming the handler to `onFieldChange` and putting its parameters in the base order. I am not adding `name`/`code` aliases on the view model. That would leave two names for the same data. The real input fields are already public and non-null.

The null checks on `model` and on the LiveData stay as they are, so a binding with no model still does nothing. The switch over `localFieldId` has to keep the same slot numbers that `updateLiveDataRegistration` uses. Any sibling bindings that still override `l` need the same rename. A test should type into each field and check that `nameInput`/`codeInput` hold the text. It should also set those LiveData values and check that the fields update after the bindings run.